The intent-parsing code writes state through old names such as `setCid` and `putCondition`, while the rest of the category module reads and writes the same values through clearer names. The parser should use the same vocabulary as its neighbours, so readers can see it is one piece of state, with no change in behaviour.

Today `LegendIntentParser` stores the "cid" extra with `header.setCid` in both the all-search branch (page 1038) and the category branch (page 1083). It hands the FILTER extra to `header.conditions.putCondition`, whether the extra is the map it builds itself or a `ConditionMap`. Other code already goes through `setCategoryId` and `getCategoryId`, so the same field has two names. `putCondition` also reads like a merge, but the nearby comment says a passed filter replaces the earlier one. The related handler and helper are being moved to the same names in step, along with `getModel` and `filterState`.

I'll point the parser at `setCategoryId` and at a setter on `conditions` whose name says the whole map is replaced. I'll keep the same arguments and branches. One thing needs a check first: `setCid` may have had side effects that `setCategoryId` lacks, especially for a null cid. I'll look at that and at any other callers of the old names before removing them.

A test should parse intents in both modes and check that the category id is stored. It should send FILTER both as a map and as a `ConditionMap` and confirm each replaces the existing conditions. It should also confirm the page ids are unchanged.